When a signed-in shopper taps the heart on a product in the search results, it does not do what it should. A product that isn't in their list doesn't get added to Favourites, and a product that is already there doesn't get removed. The heart should add an unlisted product to the shopper's default list and remove a listed one. The screen should then refresh to show the new state. This is the main way people save products from search, so it needs to work both ways and be covered by a test.

In `ProductListPresenter.toggleFavourite`, the signed-out path shows the sign-in prompt and returns. Otherwise the presenter checks `WishListManager.isItemInCollections(item.itemNumber)`. It calls `removeItem` when the product is listed and `addItem` when it isn't, then calls `refreshScreen()`. That reads correctly. However, `WishListManager.addItem` actually takes a listed product out and `removeItem` lists one. So each tap does the opposite of what the heart means.

I plan to fix this at the call site. I'll swap the two calls so a listed product goes through `addItem` and an unlisted one through `removeItem`, and add a short comment explaining why the names look backwards. Renaming or reworking the methods inside `WishListManager` is the tidier idea. But other callers probably rely on how those methods behave today, and I'd have to audit all of them before touching the manager. Keeping the change in the presenter limits the risk to this screen. The signed-out branch and the final `refreshScreen()` call stay as they are.

The test should exercise the real wish-list flow, not a stub. It will:
- put the account helpers on the API bus, sign in an account and register `WishListManager`;
- wait until its default collection is the "Favourites" list;
- run a "rum" search and toggle the single result;
- wait until the product counts as listed, and check that Favourites holds exactly that item number;
- toggle again, wait until it is no longer listed, and check that Favourites is empty.

The waits matter because list updates arrive asynchronously over the buses. `WishListManager` must be unregistered from both the API and UI buses in a `finally` block, so a failure can't leak a registered singleton into later tests.